The javadoc comments on the tests in MedsJobsTest open with internal job numbers such as "Job 45:", "Job 46:", "Job 47:", "Job 57:" and "Job 48:". Those numbers mean nothing to someone reading the code. They are out of order and will go stale as soon as the numbering changes. Each comment should describe only the behaviour its test checks, in a plain sentence, with no job labels. Then the tests read on their own terms. The same cleanup probably applies to other test files that carry these labels.

Each test in MedsJobsTest has a one-line javadoc, and each starts with a "Job N:" label before the description. myMedicines has Job 45, medicineReminders Job 46, returnVisitReminders Job 47, remindersFire Job 57 and vaccineReminders Job 48. The rest of each sentence already says what the test does. For example, remindersFire checks that saved reminders become alarms after a reboot and that each alarm ends in a notification. The label adds nothing a reader can act on. It also ties the file to a numbering scheme that lives somewhere else.

So I will strip the "Job N:" prefix from each comment and capitalise the first word of what remains, like "The user adds…", "A twice-daily reminder…", "After a reboot…". The descriptions stay word for word. I could rename the test methods or move the numbers into a tag, but the method names are already descriptive. Keeping the numbers in any form would defeat the point. The phone numbers passed to signIn, such as "13800004501", still contain the job numbers in their digits. I will leave them alone. They are test data that keeps users distinct between tests, and changing them would risk collisions for no readability gain.

Nothing about behaviour changes here, so no new test is needed. The existing tests must still compile and pass unchanged. I should search the other test classes under JobTest for the same "Job N:" prefix and clean them the same way, so the suite stays consistent. I also need to check that no tooling or documentation parses these labels. That seems unlikely for javadoc text, but it is worth a quick grep before I remove them everywhere.